The fragment that builds a new scene or automation uses several local and parameter names that hide what they hold. The drag callback's parameters are named as orientations although they are not. The attribute's display text is called attributeValue_Str, the first command argument is a bare o, and the array of comparison words is called value, right next to a real attribute value. This makes the description-building code easy to misread. I want these renamed to say what they hold, matching the clean-up in the sibling fragments, with the text shown to users unchanged.

Today the list adapters in this fragment build the description line for each trigger and task. For an attribute-type task they read the raw integer value and the definition's type. For "bool" and "enum" they compare each key against String.valueOf of the value and take the matching description. For anything else they use the number itself. The result goes in a local called attributeValue_Str. For a command-type task they parse the JSON arguments into a map and append the first value, held in a variable named o. For an "int" trigger they pick one of three Chinese comparison words from an array named value, and for a LocalTemperature value outside the definition's min..max range they divide it by 100 using integer division.

None of this is broken. The issue is that the names mislead. The onItemDraw override takes an int and two floats but calls them startOrientation, endOrientation and currentOrientation, which does not match what a drag callback passes. Those three are probably the action state and the x and y offsets, so I rename them actionState, dx and dy. Whether the interface declares the same names still needs a look. The body is empty, so renaming the parameters cannot change anything. The array name value is the worst case, because the same expression also reads item.getAttributeValue(), and a reader can easily mix the two up. compareLabels says what the array holds. attributeValueStr drops the underscore, which does not follow Java style, and firstValue states which entry of the map is used.

I keep this to renames on purpose. The code also invites other tidying, such as folding the two almost identical int branches or replacing the nested ternary with a lookup keyed on the compare symbol. Doing that in the same step would mix behaviour risk into a change that is meant to carry none. It would also make the related edits in the other fragments harder to review side by side. Those fragments get the same kind of clean-up: checkNames in EditSmartFrag, navOptions and triggerDescription in ConditionFuncDetailsFrag, and selectedValue in TaskFuncDetailsFrag.

The behaviour I must preserve exactly is as follows. A bool or enum value with no matching key still gives an empty value at the end of the description, because the renamed string starts as "". When several keys match, the last one still wins, since the loop keeps overwriting. The compare mapping stays the same: "<" shows the first label, ">" the third, and anything else, including null, the middle one. The LocalTemperature scaling keeps its integer division, so 2550 still shows as 25. The command description still appends the first element of the map's values in the order Gson produced them.

Because every use of each old name changes along with its declaration, the compiler catches any missed reference. The anonymous adapter classes do not capture these locals elsewhere, so nothing outside these blocks depends on them.

A test should pin down that the rendered descriptions are identical. It should cover a bool attribute whose key matches and one whose key does not, an enum attribute, a plain integer attribute, and a command with a one-entry argument map. It should also cover int triggers with "<", ">" and "=", plus a LocalTemperature value outside the range, which should show divided by 100.